The channel-options hint in the menu adapter reads the playing channel through the opaque aliases E6() and W6(), and its local variable is misleadingly called session. These aliases should go in favour of the descriptive accessors, so the hint logic reads clearly and stays consistent with the other adapters.

Right now the hint branch takes AppSettings.playingChannel into a local called session. When that is non-null and E6() is true, it builds the text from channel_options__, then W6(), then ")". Otherwise it falls back to channel_options. On ChannelItem, E6() only forwards to isValid() and W6() only forwards to getName(). The alias layer just hides intent. I want to drop E6(), W6() and f7() from ChannelItem, and the alias E6 from Track and VodItem2 along with d7. That means every caller has to move to isValid(), getName() and isStarred() at the same time: here, plus PopUpMenuAdapter and MenuAdapter2. Any remaining callers in the project still need a look.

Behaviour must not change. The null check still comes before isValid(), and the fallback string is the same. The text is still read from AppSettings.playingChannel directly rather than from the local, as before. I am renaming the local to channel and updating the comment to match. A test should pin both hint strings for a valid channel, an invalid channel and a null channel.